Opening a topic whose landing page has a modules object but no data list crashes the topic screen. Such a topic should be handled like one with no modules: no crash, and no articles or module rows. The same null-data case affects the page, category and tag screens.

The topic articles check and the topic module-rows check both start with `topic.landing_page?.modules != null`. They then force-unwrap `landing_page!!.modules!!.data!!` before calling `isNotEmpty()`. A missing landing page or missing modules is already skipped. But when modules is present and `data` is null, the `!!` on `data` throws. I want one safe-call chain ending in `isNotEmpty() == true`, so null and empty data both fail the check. Inside the branch, `landing_page!!` is still sound because the check has proven it non-null. Defaulting `data` to an empty list in the model would touch every reader. Catching the exception would hide other faults. So I fix the check where it is made.

The page, category and tag view models have the same check and get the same fix. ModuleHelper's loops also force-unwrap `articles!!.data!!`. There, `isNullOrEmpty` and `articles?.data?.isNotEmpty() == true` guard those reads, and a module with no articles moves on with `continue` rather than `break`, so later modules are still read. With null data, the module-rows path probably leaves `modulesToReturn` empty. Tests should cover a topic whose modules have null data (no crash, no rows), an empty data list (same result), and a non-empty list (rows still built as before).